The result-unwrapping helper that every coroutine body calls first lives in ProtoUtil. That class has nothing to do with coroutine results, so the call sites are misleading. One body even uses a differently named method. The unwrap call should live in one clearly named place and be used the same way by every coroutine body, including WidgetRefreshJob.

WidgetRefreshJob's invokeSuspend switches on mode. Both branches first call ProtoUtil.unwrapFailure on localConstraints and then fetch the AppWidgetManager. Scheduling happens only when the manager is non-null and excludeUnsizedWidgets returns non-null. The unwrap runs even when no manager is found, as the comment says. Many other suspend bodies follow the same pattern. PkgSizeWorkerJob calls ProtoUtil.throwOnFailure instead, so one concept goes by two names in a class whose name says nothing about results.

I'm switching every call site to ResultUtils.unwrapFailure and keeping the call at the same position in each body, so ordering is unchanged. That includes the bodies that cast json or preferences before the unwrap. It is a plain call-site swap. I'm not inlining the check or adding a wrapper, because every body expects to stop on a failed result before doing any work. Still to check: ResultUtils.unwrapFailure must have the same throw-on-failure behaviour as the ProtoUtil methods it replaces, and no callers may remain on the old names. A test should pin down that a failed result passed to invokeSuspend throws before AppWidgetManager is touched, in both mode branches.